Across the data binding classes, visibility values are written as bare integers (0, 4, 8) instead of the named View constants. A reader has to know Android's numbering, or rely on comments, to tell visible from hidden. Every place that sets a visibility should use the named constants, so intent is plain and behaviour does not change.

In this binding, executeBindings sets titleTextVisibility, scrollViewVisibility, contentLayoutVisibility and actionButtonVisibility to a literal 0 in the fallback branches: when the 0x51 mask is not dirty, in the branch beside the selecting check, and when the outer dirty check fails. That 0 is View.VISIBLE, but nothing says so. The comment even notes that these defaults never reach the views, because the apply block tests the same mask. The real values come from explicit View.VISIBLE, View.INVISIBLE or View.GONE choices such as the viewModelSelectingGetValue ternary. Mixing named constants and raw zeros in one method is confusing. I am swapping each 0 for View.VISIBLE. The value is the same, so I add no logic and leave refreshEnabled and the null assignments alone.

The same cleanup runs through the other binding classes. They also replace 4 with View.INVISIBLE and 8 with View.GONE, and some existing comments there, such as the one in ConnectSetupApBinding2 calling 4 View.INVISIBLE, become redundant. Because the constants have the same values, a test only needs to confirm that each view ends with the same visibility as before in both the selecting and non-selecting states. View must be imported wherever it is not already imported.